In KeysetTypeHub, several parameters and locals have opaque names: the constructor's `i`, the local `instance` in getSummary, and `i` and `j` in writeTo. Readers cannot tell what they hold. They should have names that say what each one is, so the class is easier to read and review, with no change in behaviour.

Today the constructor takes an int named `i` and stores it in `mode`. getSummary casts the Preference into a local called `instance`. writeTo takes `i` and passes it to `source.g` together with the stream, while `j` is never read. The names say nothing about their roles. I'm renaming only what the code itself makes clear: the constructor argument becomes `mode` to match the field it sets, the cast local becomes `editTextPreference` after its type, and `j` becomes `unused` because nothing reads it. Calling `writeTo`'s second argument `length` is my best inference from it being handed to `g` along with the stream, so it is probably a length, but I should confirm that against what `g` does.

These are local renames only. Signatures and types stay the same, so no callers need to change. The existing comments still apply: getSummary always returns the not_set string, and writeTo always returns 0. No new test is needed beyond checking that the build still compiles and existing tests pass unchanged.